Building a fresh SafeBag by calling one of its set methods (private key, encrypted private key, or X509 certificate) fails with a null pointer unless the bag was first filled by decoding. A newly constructed SafeBag should be populatable directly, so callers can assemble PKCS#12 bags from scratch.

Today each of the three set overloads on SafeBag assigns bagId a new ObjectIdentifier for the matching OID and then calls bagValue.set(...). Nothing in these methods creates bagValue, and the comment in the PrivateKeyInfo overload says outright that it must already exist, for example from decode. So on a SafeBag built from scratch, bagValue is probably null and the call throws. I'll make each overload create a BagValue lazily when bagValue is null, and reuse the existing one otherwise. That keeps the decode path unchanged and fixes construction. I'm not allocating bagValue in a constructor, because I'd have to check how decode and the Sequence base class handle a field that is already set. The PrivateKeyInfo comment gets reworded to match.

Edge cases: calling set twice should reuse the same BagValue, and a decoded bag should keep its instance. I still need to check that BagValue has a usable no-arg constructor. I also need to check whether BagValue has to be registered with the Sequence's child elements for encoding to pick it up. A test should create a new SafeBag, call each set overload, and confirm there is no exception, that bagId is right, and that the bag encodes and decodes back to the same value.